The hang-receipt screens are inconsistent about naming the "receipt removed" and "delete starting" notifications. HangGetFragment's listener calls them removeHang and onBeforeRemove. The web variant uses removeReceipt and onRemoveFinished, and the temporary-order screen uses onReceiptDeleted. On top of that, the "delete is starting" hook in the web variant is named as if the delete had already finished. The activities' first-load hook has drifted as well, appearing as onPrepareData or reloadHangData depending on the screen. I want one vocabulary across these screens so that behaviour reads the same everywhere and callers stop wiring up the wrong hook.

HangGetFragment talks to its host through the HangListener interface. After a hang receipt is removed, the fragment calls removeHang, which returns a boolean. When the callback returns false, as in the host-side remove paths, the fragment clears its view with updateReceiptView(null). Before a satellite POS (posType 1 or 3) asks the host to delete a receipt, the fragment calls onBeforeRemove. After a remove it also reaches back into the hosting activity. HangGetActivity gets either onPrepareData or finishWithResult, depending on whether a table is selected. HangTableGetActivity gets reloadHangData.

The sibling screens express the same two events under different names, so the contract is hard to follow. HangWebGetFragment's onRemoveFinished is the worst case. It fires before OrderApi.deleteVallaDor runs, so the name claims the opposite of what happens. I am settling on onRemoveHang for "this receipt is gone, tell me whether you handled it" and onDeleteStart for "a remote delete is about to begin." For the activity reload hook I am using initOnFirstFocus, which matches the base activity's first-load hook that CustomerEditActivity also overrides. The alternative would be to add aliases and leave the old names in place. I would rather rename outright, so that every implementer has to pick up the same method names and the drift cannot come back.

In this file the work is pure renaming. The interface declaration changes, and so does every call site. That includes the logging call after hideLoading, the merge path after HangReceiptManager.syncHangStock, and the two remove paths that clear the view when the callback returns false. The reload calls on HangGetActivity and HangTableGetActivity change too. None of the conditions change: the null check before onDeleteStart on the satellite path stays, and so do the boolean checks on the remove paths. Outside this file, the anonymous listeners in HangGetActivity, HangWebGetFragment's interface, and TemporaryOrderFragment's listener call all need the new names. HangTableGetActivity also has to expose initOnFirstFocus in place of reloadHangData, and I still need to confirm that it does. Any other implementers of these interfaces need a search, because the compiler will flag the ones I miss.

The behaviour should not change at all, so tests should pin down the existing contract under the new names. A false result from onRemoveHang clears the receipt view, and a true result leaves it alone. onDeleteStart fires exactly once, before the delete request, and only on the satellite path. After a remove, the fragment calls finishWithResult when a table is selected and initOnFirstFocus when none is.